In the key frame list, the description text view keeps reacting to taps after it is rebound to a short description that needs no fold toggle. The tap handler left over from a longer item can swap in a truncated substring of the wrong description. The offset-to-position mapping may also carry stale state across rebuilds. Short items should be inert, and every rebuild of the mapping should start clean.

The adapter reuses views. When a description is long, the bind code shows `openName` and sets a click listener on `keyFrameNameTv` that toggles between the full text and `item.description.substring(0, firstLineCount * 2 - 1)`. The else branch only hides `openName` and never clears that listener. A recycled holder that once showed a long item therefore keeps a listener that captured the old item, and tapping it shows the old item's substring. So I clear the listener and set `isClickable` false in the else branch. Resetting the view on the unused path is the usual recycling fix and is simpler than tagging holders. I also compute the fold end once into a local before setting the listener, so the listener does not redo the arithmetic on each tap.

In `convertOffset2PositionMap`, `map` is cleared but `lastPosition` is not. I reset `lastPosition` to -1 there, so a rebuilt map does not reuse a position from a previous list. A test should bind a long item, rebind the same holder with a short one, tap it, and check the text is unchanged. A second test should rebuild the map and check that `lastPosition` starts from -1.